Many response beans, ShareLinkbean among them, each declare their own `info` and `op_flag` fields with identical getters and setters. This copy-paste makes the beans tedious to maintain and easy to get out of step. Each bean should carry only its own payload, with the common status fields defined once and shared.

Right now ShareLinkbean implements Serializable and holds a nested ShareLinkBean plus private `info` and `op_flag` strings with plain accessors. The same pair appears in OrderCleck, HttpResultStringBean, Evaluate, UserInfo and others. I'll move them into a single parent, OpFlagInfoBean. That parent has to implement Serializable so every subclass stays serializable. Its accessors must keep the exact names `getInfo` and `getOp_flag`, so callers compile unchanged. I prefer a superclass to an interface, because an interface would still force every bean to redeclare the fields. ShareLinkbean keeps its Serializable import, since the nested ShareLinkBean still uses it.

There are edge cases. AddressFive exposed `op_flag` as a public field, so any direct field access there needs a look. The JSON mapper probably fills inherited fields, but I'll confirm that. Java serialization gives no guarantee that old stored objects still deserialize once the class shape changes, so that risk is worth checking too. A test should parse a response containing `info`, `op_flag` and `shareLink` into ShareLinkbean and check that all three come back through the getters.